Three tests in PrepareReceiptTest (percentDiscountOnSingleItem, plainAmountKeepsItsDiscountWhenOpenedAgain and discountAboveItemPriceRefused) each repeat the same seven steps to apply a discount to the basket's only line. They open edit mode, open the discount dialog, tap digits on its keypad, press a discount button and wait for idle. The copies differ only in the digits and the final button. That makes the tests tedious to read and easy to let drift apart when the dialog changes. I want each of these tests to state only what is specific to it. Their behaviour and assertions should stay the same.

Today percentDiscountOnSingleItem, plainAmountKeepsItsDiscountWhenOpenedAgain and discountAboveItemPriceRefused each inline the same sequence. They click buttonEdit and then buttonDiscount through TestApp.click. They fetch the dialog view tagged "discount_dialog" with TestApp.dialogFragmentView and click digit buttons on it. Then they click either buttonPercentDiscount or buttonDiscount and call TestApp.idle. The percent test types 1 then 0, the plain-amount test types 1 then 0, and the refusal test types 5 then 0. Everything else is the same. If the dialog's tag or the way it is opened changes, three places need editing, and a reader has to diff the blocks by eye to see what each test is really about.

I'll add a private static helper next to the existing basket helper and the find helper. It takes the activity, the button that applies the discount, and the digits as varargs. It clicks each digit in order on the dialog view and then the button. I put the button before the digits because varargs must come last, and this ordering lets a call read "apply this kind of discount with these digits". I considered passing the amount as a string and mapping characters to button ids. TestApp.typeOnKeyPad does something like that for the main keypad. But that would need its own id lookup for the dialog's keypad, and passing the ids directly keeps the helper thin. It matches what the tests already do. A short doc comment should note that it assumes the basket has exactly one line, since edit mode plus buttonDiscount is only clearly aimed when there is a single line.

Edge cases are small. Digit order must be kept, so the loop walks the array in order. Calling with no digits would just press the button, which no current test does. The helper returns nothing, so each test keeps its own assertions. Those are the amount check for the first two tests and the toast text check for the refusal. The plain-amount test then goes on with onBackPressed on the same activity, which the helper doesn't affect. Nothing outside this test class needs to change. The View import is still used by the helper and by find.

The point to pin down is that behaviour is preserved. The tests should still expect "40,50 Kč" after the 10 percent discount and "40,00 Kč" after the 10 plain discount. The toast should still start with the discount_too_high string when 50 is entered on M1. If those still pass, the refactor is faithful.